In this activity, a few local variables have names that mislead readers. Inside the play-all and shuffle handlers, the local song list is called mMusics. The m prefix is this codebase's marker for member fields, so the local looks like one. In the network callback, the response body is held in a one-letter variable, s. The same kind of cleanup is going on across other activities. This class should follow the convention too, with names that say what each variable holds. Behaviour must stay exactly the same.

The play-all branch and the shuffle branch in NewTopListActivity each build a local list from mMusicBeanList, starting at index 1 to match the offset used in initView. Each branch hands that list to QueueLab with its first element and starts YTService with that same element. The shuffle branch first copies the sublist into a new ArrayList and shuffles the copy. Both branches name this local mMusics. That name looks like a field, and a field named mMusicBeanList really does sit right next to it, so a reader may wonder whether state is being shared. It isn't. I will call the local musics in both branches. Because each branch declares its own local in a separate block, the same name can be used in both without a clash.

In the OkHttp callback, the body string is read once on the worker thread and captured by the Runnable posted with runOnUiThread. There it goes to TopChartsUtil.parseTopChartsData. I will rename s to json, since the text is parsed as chart data. The captured variable is assigned exactly once and never reassigned, so the rename leaves it effectively final and the capture still compiles. Nothing else touches these names, so no other code has to change.

This is a pure rename. The subList bounds, the size check, the clear-then-add order on the queue, the shuffle on a copy rather than the backing list, and the isFinishing guard all stay exactly as they are. There is no new behaviour to test. Existing coverage of play-all starting at the second entry, and of the network path, should pass unchanged. The real check is that it compiles and that every use of the old names has been renamed.